The icon code attaches its accessibility label action through a helper on Clickable. Despite that name, the action is semantics, not click handling. I want the modifier chain to state plainly that it adds semantics, the same way across all screens, so accessibility behaviour is easy to read and check.

In IconKt, the branch that builds the modifier remembers a ClickLabelAction(text, 14) and passes it as a Function1 to Clickable.clickable(companion, false, action). The arguments are a base modifier, a mergeDescendants-style boolean and a properties lambda, which matches Compose's semantics(modifier, mergeDescendants, properties). So the helper is probably just a thin wrapper around it. Other call sites reach the same thing through differently named members: b, attach, withSemantics, withAction and semantics. That inconsistency hides what is really happening.

I will call SemanticsModifierKt.semantics directly, import it, and keep the same base modifier, false flag and remembered lambda. This should leave the merge behaviour and label unchanged. The remaining Clickable call sites elsewhere need the same treatment. Once nothing uses the wrapper, it probably can go. A test should check that the icon node still exposes its label and that descendants are not merged.